The profile screen is labelled wrong and starts with its fields filled in. The title should show the work-profile label. The name and license fields should show the current values only as greyed hints, so users type fresh entries instead of first clearing the old text.

Right now the `ProfilePresenter` constructor sets `titleText` from `getRouter2().getTitle()`, a general title rather than one naming the work profile. It also writes `getName()` and `getLicense()` straight into the values of `nameText` and `licenseText`. Because of that, the inputs open with real content that the user has to delete. I'll take the title from a work-profile label on the router, which probably has to be added there. I'll move name and license onto `setHint`, so the old values still show as guidance while the field values start empty. A hint is the natural fit because it disappears as soon as the user types and is never read back as input.

One thing needs checking. The save action bound to `actionBinding` may read `nameText` and `licenseText` values. If the user saves without typing, those values are now empty, so I need to look at whether the save path treats an empty value correctly. The bindings also have to support a hint setter.

A test should check three things. The title equals the router's work-profile label. Both field values start empty. Their hints match the router's name and license.